Two problems in the product search screen. After picking an entry from the suggestion dropdown, typing more text no longer brings up suggestions, and the pick itself still seems to fire an unwanted suggestion request. Also, when a search response can't be parsed, the app still opens the product list with nothing useful. It should instead tell the user the search failed and let them retry.

Suggestions are gated by a Boolean kept in `searchInput`'s tag. The text watcher calls `loadSuggestions` only when that tag is true. `SuggestItemClickListener.onItemClick` sets it to false so that the text filled in from the suggestion doesn't fetch suggestions again. But the dropdown probably replaces the text before the item-click callback runs, so the watcher has already seen the change with the flag still true. The flag then stays false, and later keystrokes are silently ignored. Moving the `setTag` earlier wouldn't fix this, because nothing clearly re-arms the flag. I'd rather have the watcher skip changes while `searchInput.isPerformingCompletion()` is true, which covers exactly the completion-driven edit. The click listener then leaves the flag true, and I'll update its doc comment to describe that. Other places that set the tag still need a look to confirm they don't rely on the old behavior. A test should check two things: choosing a suggestion triggers no suggestion load, and the next keystroke does.

Separately, when parsing the search result throws, the catch only prints the stack trace and then falls through to `openProductList` with whatever `products` holds. I'll show a short toast ("搜索失败，请稍后重试") and return early so the list isn't opened. A test should feed malformed JSON and assert that no navigation happens.